The settings screen's click handler is harder to read than it should be. Each branch copies the activity into its own throwaway Context local with a different name (ctext, ctext1, ctext2, context) and then calls through that copy. The policy branch also uses a vague intent name. The behaviour is fine: going back, opening the store page, sharing the app link, listing the publisher's apps, and opening the privacy policy. The noise makes the handler slower to review and easy to get subtly wrong when edited. I want it tidied so each branch plainly acts on the activity, with no change in behaviour.

Right now onClick switches on the mode. Case 0 calls onBackPressed on source. The other branches each assign source to a fresh Context-typed local and use that local to call startActivity, getPackageName or getString. Case 1 opens the store details URL built from the package name. Case 2 sends a text/plain share through a chooser titled "Share App Via". Case 3 opens the market search for the publisher. The default branch reads R.string.privacyPolicyUrl and starts a VIEW intent inside a try/catch that only prints the stack trace. The aliases add nothing. source is already an activity, so it has every one of those methods, and narrowing it to Context gains nothing.

I'll call the methods on source directly and drop the aliases. Once nothing else uses it, the android.content.Context import goes too. I'll rename intent1 to policyIntent so it reads as distinct from the share intent. I'll keep the switch structure, the URLs, the share text and the try/catch exactly as they are. Pulling the shared URL prefix into a constant is tempting, but it would grow the scope past a readability pass. The same kind of cleanup is going into the share, portrait share and rate dialog listeners, so this keeps the listeners consistent.

Edge cases are about behaviour staying put. Case 1 and case 3 still call startActivity unguarded, as they do now. Only the policy branch catches a missing handler. The package name still comes from the running activity. A test should check that each mode fires the same intent: action, data URI, type and extra text, and the chooser title. It should also check that a failure to start the policy intent is still swallowed. The build check is that nothing else in the file still needs the Context import.